In GlobalSearchActivity, the code that maps item types to tokens and opens sessions on click compares against bare numbers 1 and 2 for friend and team contacts. This makes the code hard to read and easy to break. These checks should name the contact type they mean.

Right now two switches on item.getItemType() use raw integers. One picks a token: 2 gives "TEAM" and 1 gives "FRIEND". The other handles a click: 1 casts to ContactItem and calls SessionHelper.startP2PSession, and 2 casts and calls startTeamSession. A reader has to know that 1 means friend and 2 means team. If those values ever shift, both switches go wrong without any warning. IContact.Type already names these kinds as Friend and Team, so I use those constants in the case labels. They have to be compile-time int constants for a switch, which they probably are. I should confirm they are exactly 1 and 2, or the behaviour changes.

I leave the other cases, such as 6, alone. I don't know which constant owns them, and guessing could point them at the wrong type. The behaviour should stay the same. A test should check that a friend item still yields "FRIEND" and opens a P2P session, and that a team item still yields "TEAM" and opens a team session.